When a video comes with an address that has a finite validity period, the third-party player launcher stops after the first section. Finishing a section in the external player while the address is still valid plays nothing. The next section should start straight away while the address is still valid. Refreshing should only happen once the address has actually expired.

In requestPlay, the else branch that sends message 2 (section -1) or message 3 (with the section in arg2) belongs to the outer validDuration >= 0 check. So it only runs when the address never expires. When validDuration is non-negative and the elapsed seconds have not passed it, neither branch does anything. The expiry test fails, the inner if has no else, and the request is dropped. Expired addresses go through the ActionDialog refresh path, and never-expiring ones play. A still-valid address falls through silently.

The simplest fix is to join the two conditions into one: validDuration >= 0 and the elapsed seconds greater than validDuration. The existing else then covers both "never expires" and "not yet expired". I could add a second else inside instead, but that would duplicate the message-sending code. The refresh branch and its callbacks stay unchanged, and so does the strict greater-than comparison on whole seconds. A test should start the activity with a valid of 600, return RESULT_OK from the first launched view intent, and assert that a second view intent is started for seg=2.